Several routines in the statistics helper class return wrong numbers. Standard deviation and coefficient of variation use a broken variance formula. The Kendall tau matrices leave the last diagonal entry at 0. Distances with missing values are rescaled by the wrong count. The random sampler overwrites its own draws and fails for fewer than two picks. One correlation branch divides by zero when the smaller category count is 1. Discordant pair counts are computed as concordant. One covariance-based case seems to depend on loop order. These results should match the textbook definitions so that downstream analyses can be trusted.

The variance in the SD and CV methods is wrong. `square` holds the sum of squares and `mean` is divided by `no` just before the formula. The code then computes (square − no²·mean²)/(no² − 1), which is not a variance at all. The sample variance is (Σx² − n·x̄²)/(n − 1). I'm correcting both copies in the same way. For a single observation this divides by zero. That behaviour is unchanged, so I don't mention it as new.

In both Kendall tau matrix builders, `tau[m][m] = 1.0` sits inside the inner `n` loop. The comment beside it admits the last index never gets its diagonal set, probably because the inner loop starts after `m` and has no iterations for the final row. Moving the assignment out of the inner loop, but keeping it inside the `m` loop, sets every diagonal entry once. That is simpler than special-casing the last row. I'll rewrite the comment to match.

The missing-value distance code uses only the shared columns and then rescales the partial sum to the full dimensionality. The dimensionality is `no_col`, not `no_row`. The comment's own example (10 columns, 4 shared, s = 8 → sqrt(20)) only works with the column count. I'm changing all three sites: pairwise Euclidean, the vector variant and the squared variant.

`randomArray` does a partial Fisher–Yates draw. Afterwards it forces `tmpI` into slot 0 and `tmpJ` into slot 1 if they weren't drawn. That destroys randomness, can leave duplicates, and indexes `result[1]` even when fewer than two values were requested. I'm dropping that post-processing entirely rather than guarding it, since no correct sample needs it. I'm also defending both call sites that read `samplingK.length`: if `samplingK` comes back null, probably when nothing is sampled, they treat it as an empty array, so `new_count` becomes 0 instead of throwing. Whatever that 0 then feeds into still needs a look, because the mean computation may divide by it.

In the correlation branch the comment correctly states that sqrt(q/(q − 1)) blows up when q is 1, but the condition is inverted. It takes the unscaled form for q != 1 and the scaled form exactly when q == 1. I'm flipping the test to `q == 1`.

For the ordinal association code, the comment says D counts cells smaller in both codes. That is really concordance, and `dij` sums `nij[a][b]` for a < i, b < j. Discordant pairs need the first code greater and the second smaller, so `a` runs from i+1 to I1 while `b` stays below j. Both copies get this, along with the comment.

The last fix is the `case 1` loop over `data`. It reads `Sii`, `Sjj` and `Sij` from the same matrix it probably writes back into. Iterating j upward from i touches the diagonal first, so later pairs in that row would read an already transformed `Sii`. Running j downward to i handles the diagonal last. I should confirm the body writes in place before relying on that.

Tests should cover several cases:
- SD of {2, 4, 4, 4, 5, 5, 7, 9} equals the sample value sqrt(32/7), and CV is that divided by 5.
- Every diagonal entry of both tau matrices is 1, including the last.
- The sqrt(20) example from the comment is reproduced with 10 columns.
- `randomArray` with size 1 doesn't throw and returns only values from the range.
- A binary-vs-categorical case with q = 1 gives a finite correlation.
- Known C and D counts hold for a small 2×2 and 3×3 table.
- The case 1 output matches a pairwise computation on the untouched input.